The likes list offers pull-to-refresh, but nothing tells the user when a refresh fails. With the backend unreachable, the user should see the spinner stop and a message that the likes could not be loaded, and the likers already shown should stay on the list. Today refresh failures are swallowed quietly for several lists. A test should cover this. The reflection-based pull-to-refresh trick now lives only inside the favorites test and should be shared.

In ReactiveDataset, publish logs a failed fetch and turns it into an empty observable, so a caller of update() never sees the error. That is why a pull on the likes list, and probably on events and notifications too, gives no feedback on failure. I'm adding updateOrFail(), which has the error reach the subscriber while the subject keeps its latest value. Both paths go through one private publish that takes the failure mapping. The plain update() keeps its quiet behaviour for background loads. Because the cached result is subscribed eagerly and can now end in an error, that internal subscribe needs an error handler, RxUtils.nop(), so the failure doesn't crash. ReactiveDataFacade's updateEventTuplesList and updateNotifications switch to updateOrFail. The likes fragment's own wiring still needs a look.

For tests, the pullToRefresh helper in FavoritesTest reads SwipeRefreshLayout's private mListener, sets refreshing and calls onRefresh. I'm moving it into StubServerRule as a static method so AccountTest can use it, and updating both FavoritesTest call sites. The new AccountTest check stops the stub server and pulls. It then asserts three things: the spinner stops, the toast reads can_not_load_likes, and the adapter still holds 2 items with the empty view gone. The existing favorites offline-refresh test should still pass unchanged.